The Robolectric test helper for driving the app cannot see or interact with popup windows. Views inside a showing PopupWindow cannot be found or clicked. The text description of the screen leaves them out, and pressing back ignores an open popup. Tests that exercise popup-based UI need the helper to treat a showing popup like the frontmost layer, ahead of any dialog or activity.

Right now `Phone` finds views by walking `roots()`. That covers the current dialog's decor view and then the top activity. `back()` sends the press to the dialog if there is one, and otherwise to the top activity. `describe()` prints the activity and the dialog. A PopupWindow has its own window, so its content view is never reached. Lookups miss it, clicks can't land on it, and back goes to whatever sits underneath instead of closing it.

I'll ask Robolectric's application shadow for the latest popup window through `getLatestPopupWindow()`. I'll count it only while `isShowing()` is true, so a popup that was already dismissed doesn't hang around. It needs to come first in every place: first root, first thing `back()` dismisses, first section after the activity line in `describe()`. A popup normally sits above dialogs and activities. This only follows the latest popup, so stacked popups are not handled, and that's probably fine for now. A test should open a popup, find and click a view inside it, then press back and check that it's gone and the activity or dialog underneath is reachable again.